Several PdfFragment helpers that the reader view calls have names that do not match what they do. The magnifier call reads like a reset, the page-change call like a notification, and the scroll call like callback registration. The names should describe the actual behaviour so the call sites can be read without opening PdfFragment.

In ReaderEventHandler, displayInkZoomAccessoryView first checks that no magnifier is active and that the touch lands on a page. It then calls PdfFragment.resetMagnifierState, which reads as clearing state even though the point is to mark a magnifier as active. onMoveToChild calls notifyPageChanged only when a core exists, and that call probably just updates the fragment's page number. onScrollInitiated calls registerCallbacks(true) outside Viewing mode, yet that call is shared with tap, fling, save-completion and fullscreen paths whose role looks like leaving action mode. I am choosing names from each body: setMagnifierActive, updatePageNumberOf and exitActionMode. I will not wrap the old names, because leaving both spellings would keep the confusion.

The guards stay exactly the same. The magnifier check, the null-core check that also skips super, and the non-Viewing check before super.onScrollInitiated all keep their logic. Every caller across the fragment package has to move to the new names in the same change, including the toolbar, fullscreen and submenu listeners. Comments that still say "registers callbacks again", here and in the fling listener, are now stale and need rewording. Since behaviour should not change, a test should check three things: a magnifier still opens only once per touch on a page, page changes are ignored when core is null, and scrolling outside Viewing mode still leaves action mode.